Several test classes for the top-up MIDlet each repeat the same steps by hand. They open the entry form from the main menu, type numbers into its fields and then name the recipient on the name form. The copies have drifted apart: only one of them adds fields when more numbers are given than fields exist. The tests should share a single way to do this, so that they stay consistent and shorter.

Right now RecipientTest keeps private helpers for this: entry(numbers) selects item 0 of mainMenu, presses List.SELECT_COMMAND and asserts that the entryForm shows, and name(name, command) asserts that nameForm is current before filling nameField. SettingsTest.send does the same steps inline, but it also presses addFieldCommand whenever i reaches entryFields.size(). RestartTest repeats everything twice with a single number each time. RecipientTest's entry writes to entryFields.elementAt(i) without that guard, so it only works while the numbers fit into the fields that already exist.

I'm moving both helpers into the shared TopUpApp class next to press, taking the midlet as a parameter. I'm building entry on the SettingsTest version because it covers the most cases. For RecipientTest the field-adding step is harmless: its callers pass zero, one or two numbers and keep working as long as those fields exist. Keeping the assertSame checks means every caller now confirms the right form is showing, which SettingsTest and RestartTest did not do before. The statically imported assertSame is new to TopUpApp, as are the List and TextField imports. The three test classes drop their copies and any imports they no longer use. The existing tests cover the helpers. SettingsTest is the one that exercises the field-adding path, so it should still pass unchanged once it calls the shared entry.